Project event dispatch can fail when listeners are added or removed while an event is being delivered, whether from inside a listener callback or from another thread. Delivery should continue reliably, reaching the listeners registered when it started, without throwing during iteration.

ProjectEventSupport keeps its listeners in a plain ArrayList, created in the constructor. registerListener is synchronized, but the code that walks the list to notify listeners probably iterates it directly. That needs a look. If a listener registers or removes another listener while handling an event, or a different thread does so mid-dispatch, the ArrayList iterator can throw ConcurrentModificationException. Synchronizing the fire methods would still not cover re-entrant changes made from inside a callback on the same thread.

Listeners change rarely and events are read far more often, so a CopyOnWriteArrayList fits. Iteration works on a snapshot, so changes made during dispatch take effect from the next event. The field stays typed as List, so callers need no changes, and the existing synchronized keyword can stay. A test should register a listener that adds or removes a listener while handling an event. It should check that nothing is thrown and that the current event reaches only the snapshot taken when dispatch began.